The master/logic classes are full of redundant casts, such as casting mViewHolder to its concrete view-holder type and mT or mActivity to WeiMiActivity just to read cuid. This noise hides intent and makes the code brittle. The code should read the typed fields directly, with no change in behaviour.

Today, in MineOpenMatterMaster, initUI casts mViewHolder to MineOpenMatterViewHoler before calling initUI. The tab setup casts mT to WeiMiActivity to read cuid. The same pattern repeats in MatterDetailMaster, MatterDynamicFrgMaster and MatterNotiListMaster, where mActivity is cast to WeiMiActivity or WeiMiFragment. These casts only compile cleanly as no-ops if the fields are already declared with the concrete generic types. I am assuming the base master classes are now, or are being made, generic over the activity and view-holder types, but I still need to check that in the other files.

Stripping the casts is purely mechanical. The call arguments stay the same, so cuid, savedInstanceState and params are passed through unchanged. The risk is a field whose declared type is still a supertype, which would fail to compile rather than misbehave. The build is the main check. A quick smoke test of opening the screen and switching tabs should confirm the same cuid-scoped data loads.